If a customer taps "Get OTP" while offline, the login screen still locks the mobile number field and moves on to the OTP step, so they cannot retry once back online. The SMS receiver also accepts the retrieval broadcast from any sender, not only Play services.

In the get-OTP branch of the click handler, only isValid() is checked before the screen disables loginMobileNumber, clears its error and shows loginOtp. An offline customer probably still gets the "internet unavailable" dialog when the request fails later, but by then the number field is locked and the button has moved past the get-OTP state. I'll also require checkInternetOption() in that condition, so nothing on screen changes when there is no connection. I'm assuming it shows that dialog and returns false when offline, which I still need to confirm. Putting it after isValid() keeps validation errors first.

Separately, smsBroadcastReceiver is registered with only an IntentFilter. I'll pass SmsRetriever.SEND_PERMISSION, so only a sender holding that permission can deliver SMS_RETRIEVED. The consent test then has to grant that permission through the Robolectric shadow application before it sends the broadcast. The offline test should check that the number stays enabled, the button still reads login_btn_get_otp, and no OTP reaches the server.